Several parts of the SDK login dialog misbehave. Signing in with Facebook succeeds on Facebook's side, but the game never logs the player in. A normal successful login leaves the login dialog open over the game. The registration screen is titled "Lấy lại mật khẩu" (password recovery) when it should read "Đăng ký tài khoản". When registration needs OTP verification, a correct code does not finish the registration. Players should reach the game after each of these flows.

In vLogin a CallbackManager is created, but nothing is registered against it with LoginManager, so a Facebook login result is never handled. I will register a FacebookCallback<LoginResult> whose onSuccess passes the access token string to vLoginConnector with the same first, third and fourth arguments the other Facebook paths use. That way Facebook logins go through the existing server login path instead of a separate one. I still need to check how cancel and error are handled for this callback type in the project, since only success matters here.

The success handler calls mOnLoginListener.onLoginSuccessful but never closes the dialog. I will dismiss mDialog right after notifying the listener, before the aradyIniGUI/isShowingHello branch, so that follow-up UI appears over the game rather than over the login form. The register screen's title is a copy-paste slip and gets its own text. DialogVarifyOTP calls onRegisterSuccessfull on the listener it receives, so it must get the listener that completes registration. It is currently given registerListener, which is probably not that one, so I will pass listener instead. Tests using the Robolectric base should check three things: the dialog is no longer showing after a good login, the register title, and that a correct OTP ends in a logged-in state.